On the ticket details screen a user can pick a file to attach, but the screen's view model has no way to upload that file. Nothing reports whether the upload worked, so the screen cannot show progress, success or failure for it. We need the view model to upload a picked attachment and to report the result through the flow state it already exposes, so the activity's existing observers can react. The attachment list the screen keeps should stay in step with what was uploaded. The ticket's history record should also be available where the upload needs it.

Right now `TicketDetailsViewModel` only loads details. `getTicketDetails` posts loading, then launches on `viewModelScope` with the dispatcher from the constructor parameter `context`. It holds its state in private `MutableLiveData` fields: `mutableMessageRes`, `mutableLoading`, `mutableAttachmentsVisible`, `mutableFlowState` and `mutableAttachments`. It exposes them read-only. Nothing in it sends a picked `AttachmentFile` anywhere, so the upload path has nowhere to live.

I don't want to grow the view model further. Instead I'll put the upload logic in an action object, `SendAttachmentAction` in `app.ticketdetails3`, which takes the view model and the file and is invoked directly. The view model gets a one-line `suspend fun uploadAttachment(file)` that builds and invokes it. Its KDoc says the outcome goes to the flow state. The cost is that the action has to reach the view model's internals. So `ticketDetailsUseCase`, the dispatcher provider, and the mutable message, loading, attachments-visible, flow-state and attachments fields lose `private`. Once the dispatcher parameter is public, the name `context` reads like an Android `Context`. I'll rename it to `providerContext`, which matches the name other classes probably use for the same `DispatcherProvider`, and update the `launch` call in `getTicketDetails`. The alternative is to keep everything private and pass lambdas or a narrow interface into the action. That is tidier, but it means a lot of plumbing for one action.

`mutableAttachments` changes from `List` to `MutableList` so the action can add or drop entries. This is an edge case to watch. Mutating the list in place does not notify observers, so the action should post the list again after any change. Anything that currently posts an immutable `List` into that field also needs a look, because it will no longer compile. I'm also adding a nullable `ticketHistoryModel`, defaulting to null, which the upload flow probably reads. Any code that reads it has to handle the case where it was never set.

`uploadAttachment` is `suspend`, so the caller has to supply a coroutine scope, probably from the activity's lifecycle scope. It should not block the main thread; the action ought to run the use case on `providerContext`. On the activity side, a few views become non-private, such as `stateView`, `progressBar`, `attachmentListView`, and the text-limit and image-limit error messages, so helper classes can drive them. A new `AttachmentCallback` interface with `onAttachmentUpdated(file, position)` lets the attachment field report changes; position is null when the file has no index in the list. All callers that constructed the view model with a named `context` argument have to be updated too.

A test should drive `uploadAttachment` with a fake `TicketDetailsUseCase` and a test `DispatcherProvider`. On success it should check that `flowState` receives a success resource and `attachments` holds the file. On failure it should check that `flowState` carries the error and the list stays unchanged. It should also pin down that `loading` is reset in both cases and that `getTicketDetails` still runs on `providerContext.context` after the rename.